In the album grid, the first two album rows never show how many photos are picked in them. After I pick a photo in one of those albums and go back, the count badge stays blank, while every other row shows its count. The first two rows should show their counts like the rest.

Right now, for positions 0 and 1, `onBindViewHolder` only looks at the item's own `fileType`. If it is 0, it clears `countView` and sets the badge background to 0. Only rows past the first two reach the lookup that matches `AppUtils.itemList` names against `fileName`. So when nothing has put a count into `fileType` for these rows, which is probably the usual case, they stay blank even when photos in them are selected. I'll change the condition so the special path runs only when those rows have a nonzero `fileType`, which `setCount` probably sets. Otherwise they fall through to the same name lookup as every other row. I keep the `fileType` path rather than dropping it, because some caller probably relies on it for these rows. I still need to check that the first two rows' `fileName` values actually match names in `AppUtils.itemList`.

Once the outer condition requires a nonzero `fileType`, the inner `fileType == 0` branch can never run. I could tidy that away later. The test should open album 0, tap its first photo, go back, and wait until that row's `tvCount` reads "1".